Some malformed requests do not get a 400 CommonResult today. Examples are a multipart upload with no file part, an unparseable JSON body, and a non-numeric id. Clients should get the same "bad request" response that a missing query parameter already gets, not a generic failure.

GlobalExceptionHandler's badRequestHandler covers only ConstraintViolationException and MissingServletRequestParameterException. A missing multipart part raises MissingServletRequestPartException, a body that cannot be parsed raises HttpMessageNotReadableException, and a path or query value that will not convert raises MethodArgumentTypeMismatchException. None of these reach that handler, so they probably fall through to a generic handler and are not reported as BAD_REQUEST. I'll add all three to the existing handler's list instead of writing new handlers. They all mean the client sent a malformed request, and reusing the handler keeps the "请求参数不正确:" prefix consistent.

For the resource upload test, I'll post a multipart form to /uploadFile that has a fileName but no file part. The test should check that the returned JSON code is 400. Alongside it, AuthLoginReqVO gets @NotEmpty on username and password so that an empty login fails validation. The auth tests should pin down three cases: a body with no password, a body that is not JSON, and id=abc.